In updateAnnotations, the list of records that find no matching annotation is called copyList. That name is misleading: the records are not copied, they are removed from records. Rename it so the method reads truthfully and no one misreads the removal logic. Behavior must stay identical.

In updateAnnotations I build a BaseMedication key for each record from source, type, code, standard and serviced date. When the key is in baseAnnotations, I copy only the annotated fields from the record onto the matching annotation. Otherwise the record goes into a list called copyList, and after the loop, if that list is non-empty, I call records.removeAll on it. The name says "copy", but nothing in this list is copied. It holds exactly the records with no match, and they get dropped. Anyone reading it could easily assume the opposite.

I'll rename it to recordsWithNoMatch in its declaration, in the add inside the else branch, and in the size check and the removeAll call. It is a local variable, so nothing outside the method changes. Behavior stays the same, including the case where every record matches and no removal happens. Existing tests for updateAnnotations should pass unchanged.